The sell-side collection list in my favourites keeps showing things it shouldn't. If I unfavourite everything and pull to refresh, the "empty" hint appears but the old items stay underneath it. Once the hint has appeared, it stays visible even after a later refresh brings items back. A refresh that fails leaves paging reset, so loading more afterwards starts from the wrong page. Two instances of this screen also appear to share one supply list. A refresh should replace the list exactly, show the empty hint only when there is nothing to show, and leave paging intact when it fails.

Right now `getCollectData(true)` only clears `collectListModels` when the response has items. When a refresh returns an empty result, it shows `llEmpty` and sets the empty text, but it never touches the list or `collectAdapter`, so stale items remain. Nothing on the success path ever sets `llEmpty` back to GONE, so once it is shown it stays shown. The reset of `agreeModle.setPage(0)` lives in the refresh caller near the `isCollect` branch rather than in the request itself, and `onFailure` only stops the progress dialog. A failed refresh therefore leaves the page at 0, even though the list on screen still holds the previously loaded pages. Separately, `adapter` is declared static, which makes every instance of the fragment share one `SupplyAdapter`.

I'm moving the page reset into `getCollectData`. Before resetting, I capture the current page in a local `page`, and only when `isPullRefresh` is true do I reset it to 0. In `onFailure` I restore the captured value, again only for refreshes. I could instead keep the reset in the caller and restore it there, but the failure callback belongs to `getCollectData`, so the save and the restore sit most naturally beside each other. This also means any other caller that passes `true` gets the reset, and I remove the now-redundant `setPage(0)` from the caller. On an empty refresh I clear `collectListModels` and push it to `collectAdapter`. On any non-empty result I hide `llEmpty`. Load-more calls leave the page untouched. Whether the page is advanced somewhere on success still needs a look, but that logic is not affected. I'm dropping `static` from `adapter` so each fragment owns its own instance.

A test should cover four cases. A refresh with an empty result leaves the adapter with zero items and the hint visible. A refresh after that with data hides the hint. A failed refresh keeps the prior page number. Two fragment instances hold distinct adapters.